The example walkthrough of the chat screen opens the emoticon panel and prints it straight away. Stickers arrive asynchronously, so it only ever captures the loading state and never shows the loaded tabs or which page is displayed. Its final report after tapping the text-message button also leaves out whether the soft keyboard came up, which is the point of that step. The walkthrough should show the loaded emoticon panel (tab count, current page, page total) and the keyboard state. Tests of the emoticon picker and input panel need a dependable way to wait for the stickers to finish loading.

Right now the walkthrough clicks emoji_button and immediately prints visibleTexts of the emoticon_picker_view. At that point the sticker categories have probably not arrived, so the panel likely shows only its loading message. Loading starts work off the main thread and posts the result back to the main looper. A single shadowOf(Looper.getMainLooper()).idle() runs only what is already queued and cannot wait for a background thread that has not posted yet. The walkthrough's last step prints only whether the emoticon panel and the action grid are visible after buttonTextMessage is clicked. It says nothing about the keyboard, and the keyboard is what that button is for.

I'll add a public static helper that polls a BooleanSupplier. On each pass it idles the main looper, then sleeps 10 ms, and it gives up after 500 passes. It always idles once more at the end, so anything posted during the last sleep still runs. A single idle at the end would not be enough, because the background thread needs real time to finish. A fixed sleep would be either too slow or flaky. If the condition never holds, the helper just returns and the caller sees whatever state exists, so nothing hangs. An interrupted sleep becomes an IllegalStateException. I'm making it public and static so the new EmoticonPickerTest and InputPanelTest can use it too, waiting on chat::isEmojiLoad or on the failure text changing.

In the walkthrough I'll look up the picker once and reuse it. I'll print the loading state first, wait for chat.isEmojiLoad(), and then report the child count of emoj_tab_view plus the current item and adapter count of emotion_icon_pager. Reading the pager's adapter only after the wait matters, because before loading it may not be set up. For the last report I'll get the InputMethodManager from chat.requireContext() and print shadowOf(keyboard).isSoftInputVisible() ahead of the panel visibilities. That method no longer ends with its own idle; the helper now owns that call. If any recorded expected output of the walkthrough exists, it probably needs updating to match the new lines.

The tests should check that the loading text "正在加载表情请稍后..." is visible right after the click and gone once loading finishes. They should check that three tabs appear with the first one checked, and that clicking the third tab moves the pager to item 2. They should check that closing the action panel brings the soft keyboard back. The network-failure path should show "当前网络不可用" and then "加载失败，请重新加载" after a failed load.